The paused-apps management screen builds its whole layout in code, and every layout size is written as a bare -1 or -2 in the LinearLayout.LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the layout. This is hard to read, easy to get wrong when editing, and tends to draw lint warnings. Each of these sizes should be spelled with Android's named layout constants. The screen must look and behave exactly as it does now.

PausedManageActivity builds its layout in code rather than from XML. There is a vertical wrapper, a horizontal toolbar with a back arrow and a title, a summary TextView, and a ScrollView holding listBox. A bottom bar holds two bulk buttons made by bulkButton. Two kinds of list rows each have a vertical text column. Every one of these views gets a LinearLayout.LayoutParams, and the width and height are written as raw integers. The wrapper gets (-1, -1). The toolbar, summary and bar get (-1, -2). The title, the bulk buttons and both text columns get (0, -2, 1). The ScrollView gets (-1, 0, 1).

The code works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the intent is hidden. Someone editing the toolbar cannot see at a glance whether it fills the width or wraps its content. A typo such as -3, or swapping the two numbers, would compile without complaint. So I want to replace each magic number with its named constant and change nothing else.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import for android.view.ViewGroup next to the existing android.view imports. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But naming them through ViewGroup makes it clear they are the generic constants and not something special to LinearLayout. FILL_PARENT is deprecated, so it is not an option.

The zeros need care, because they are not sentinels. A 0 width or height paired with weight 1 means "take the leftover space along the main axis". The comment above the ScrollView already explains this: height 0 with weight 1 keeps the bottom bar pinned. The flex:1 comment on the buttons relies on the same trick to make the two buttons equal width. So those zeros stay literal, and only the cross-axis -1 or -2 beside them becomes a constant. The weights of 1 and the positional constructor arguments also stay as they are. That means the title and the text columns still take the remaining horizontal space next to their siblings.

Nothing else in the method changes. The pixel values computed from density for padding and margins are already real sizes, not sentinels. The leftMargin set on the second bulk button and on each text column is unchanged too. Both kinds of row, the plain package row and the clone-user row whose label is built with gs_clone_user_sep, get the same treatment so they stay consistent. I should still search the rest of this file for any other LayoutParams built with raw -1 or -2, so no mixed style is left behind.

Since this is a refactor that must not change behaviour, a test should check the measured layout rather than the source text. In a Robolectric or instrumented test, I'd start the activity and assert the following. The wrapper's params are MATCH_PARENT in both directions. The toolbar, summary and bar are MATCH_PARENT wide and WRAP_CONTENT tall. The ScrollView has height 0 and weight 1. The two bulk buttons have width 0, weight 1 and WRAP_CONTENT height, and only the second has a non-zero leftMargin. A quick visual check on a device, with both short and long lists, would confirm that the bar stays at the bottom and the list scrolls.